When loading a native ad, AdsManager reaches into the shimmer placeholder's internals: it calls single-letter methods and fields on ShimmerFrameLayout and the internal drawable's animator. This is unreadable and fragile. Loading should start and stop the shimmer through the layout's public API, with the same behaviour: start once, never restart a shimmer that is already running.

In loadNativeAd the offline branch hides the frame and calls shimmerFrameLayout.c() to stop the shimmer. The ad-free check then guards a block that pulls the drawable out of field b, takes its ValueAnimator from field e, and starts it only when the animator exists, is not started, and the drawable has a callback. These are opaque names for what ShimmerFrameLayout already exposes publicly as stopShimmer, isShimmerStarted and startShimmer. The load listener that reacts to onAdFailedToLoad also uses stopShimmer, so both places should use the same API.

I will replace c() with stopShimmer(). The manual animator block becomes a check of isShimmerStarted() followed by startShimmer(). That keeps the "do not restart" rule stated in the comment without touching the drawable. I assume startShimmer checks for the null animator and the missing callback itself, but that still needs a look. A test should check two things. With no network, the shimmer stops and the frame is gone. When loadNativeAd is called twice on a running shimmer, the shimmer is not restarted.